The top app bar built in ComposeUiUtils shows only its title. The back button, icon and profile tap are missing, so users cannot navigate back or open the profile from the bar. The bar also never recomposes when its inputs change. It should render and behave fully again.

Right now the content slot handed to h5_2.a through a6.g_2.A (key -116857287) is a bare lambda that only calls emitText(title). The values the composable has already resolved, actualModifier and actualIcon, are never used by the content. onProfileView and onBackPressed are ignored too, so the icon and both click handlers are lost. After composerImpl.v() the function gets a scope but leaves scope.d unset. Because of that, the composer has nothing to call when it wants to recompose the bar, so changes to its inputs never show.

I want the content slot to be the real bar content, j0.a_2, built from actualModifier, onProfileView, title, onBackPressed and actualIcon. I also want the restart scope to get j0.b0_2 built from title, actualIcon, actualModifier, onProfileView, onBackPressed, changed and defaults. Re-running with the same changed and defaults flags matters. Otherwise a restart could resolve the defaults differently from the first pass.

I still need to check that both j0 classes are part of the build and that their constructor argument order matches these calls. Tests should pin down three things: the back button and icon appear, clicking them calls onBackPressed and onProfileView, and a restarted scope recomposes the bar with the same arguments.